The equals methods in MenuItem and the other config model classes compare fields through an unclearly named helper, r9.i_2.a. This obscures what the comparison does. Readers should see a standard, self-explanatory null-safe equality call, used the same way across all the config classes.

MenuItem.equals compares title, link and image in turn and returns false on the first mismatch. Each comparison goes through i_2.a from r9. From how it is used, it is probably a null-safe two-argument equality check, but the name does not say that. The same helper appears in the equals methods of many sibling classes: RemoteConfigImage, LocalConfigImage, the BarButton variants, ConfigNavigationBarButtons and others. Kotlin's Intrinsics.areEqual is the recognisable null-safe equality function already used for this purpose, so I am replacing the import and every call with it.

I could call Objects.equals instead, but the other classes all move to Intrinsics.areEqual, and keeping them consistent matters more. The field order and short-circuit structure stay as they are. I still need to check that i_2.a really does null-tolerant equals, so that behaviour is unchanged. A test should pin down that equals holds when fields match and fails on any single differing field, including cases where a field is null on one side.